The field-reading helpers that the JSON parsers call have a mix of names (expression, plain, field, int-field and optional-expression variants) that say nothing about whether a field must be present. Calls should make required versus optional fields obvious at a glance, so parsers are easier to read and review.

Today this converter reads the "data" array through JsonFieldReader.readExpression, the same name IndicatorParser uses for optional fields with defaults such as active_item_color or alpha. So the name alone tells a reader nothing about whether "data" is mandatory. Other parsers add to the confusion with read, readField, readIntField and readOptionalExpression, each for what is really one of two cases. I plan to sort every call site into readRequired or readOptional, based on whether the field must be present. Here "data" has no default and is the item source for ItemBuilderModel, so it becomes readRequired with the same spec, validator and logger arguments. The data_element_name fallback to "it" and the prototypes list stay as they are.

This is a naming change, so it must not change how parsing behaves. The call sites I need to update go well past the ones I have listed here. The old names should go once nothing calls them, so that no parser is left using the unclear form. A test should check two things. A JSON object without "data" must still fail to parse with an error for that field. A valid array must still parse into the same model, with "it" used when data_element_name is absent.